The guild tests have "Job 37" at the start of their doc comments: on the class comment of GuildAgitTest and on aMemberTakesTheWeeklyReward. That label is a work-tracking number that means nothing to someone reading the test. Remove it and leave each comment saying only what the test checks.

GuildAgitTest's class comment opens with "Job 37:" and then describes the flow. A member opens the guild (buffs, day check, weekly reward), visits the guild base, donates rubles with a confirmation, and sees the donation in the hall of fame. The doc comment on aMemberTakesTheWeeklyReward has the same prefix before "a member takes the guild's weekly reward…". The prefix is a job number, not a description of behaviour. It will go stale and it adds noise. I'll drop "Job 37:" and capitalise the first remaining word so each comment still reads as a proper sentence. The rest of the wording stays as it is.

This only touches comments, so test behaviour does not change and nothing new needs testing. The task does not say other files change, but they may carry similar job labels. I still need to search the project for other "Job NN" prefixes and handle them the same way so the comments stay consistent.